The list-of-apps screen no longer builds against the reworked helpers in the app.ui package. The list loading, the hiding of the progress indicator and the rating-dialog check are now reached differently, and the helper code now reads and writes the screen's app list, header view and permission set directly. The screen should build again and behave as before: load the list of apps off the main thread, hide the progress indicator on the main thread only after loading returns, and show the rating dialog only when it is due.

Today the activity calls top-level functions, loadAppsCoroutine inside withContext(Dispatchers.IO) and hideListOfAppsProgressTask inside withContext(Dispatchers.Main). For the rating prompt it calls PermissionHelper.shouldShowRatingDialog on the shared preferences. Its fields appsWithPermission, headerView and apps are all private. The helpers these calls depend on have been regrouped: loading and hiding are now objects built with the activity and a second argument, and the review check has a new name. The helper code also needs direct access to those fields.

So I import the two task classes in place of the functions. Each is built with this@ListOfAppsActivity and null, and then run: the loader through its method h (an unclear name), the hider through invokeSuspend(Unit). I keep the IO-then-Main order so the progress indicator still disappears only after loading returns. The rating check becomes PermissionHelper.shouldShowReview(getSharedPref()), and the delayed dialog path around it stays as is. For field access I mark headerView and apps with @JvmField rather than writing accessor pairs. That gives callers in other classes, probably Java, plain field access with the least ceremony. appsWithPermission only needs to lose private, which leaves it a Kotlin property that Java reaches through its getter and setter.

The null second argument needs a look. If either task tries to resume or report through it, it will fail, so I must confirm neither one touches it when called this way. Making these fields visible also means other code can replace apps or headerView at any time, so the adapter setup should still match whatever the loader writes. A test should show that, once loading finishes, the list holds the scanned apps and the progress indicator is hidden. It should also show that the rating dialog appears exactly when shouldShowReview says so and the last opened app no longer holds the camera permission.